The application class wires up push notifications and in-app feedback prompting through names that say nothing about what they do. Push setup is a run of one- and two-letter calls and fields on a OneSignal class. The feedback, crash-tracking, rule and trigger types come from small local packages rather than the feedback library the app is built around. That makes startup hard to read, check and maintain. I want startup to use the documented OneSignal calls and the library's own feedback types, with push setup and prompting behaving as they do today.

Right now push setup in the application's startup runs a sequence on `l1_2` from the OneSignal package. It assigns 1 to `h0` and `g0`, calls `N(true)`, then `P()`, then `x(this)`, and finally `L` with the app id string. None of that says what it configures. The feedback pieces (`FeedbackManager`, `CrashHandler`, `FeedbackEvent`, `DefaultFeedbackAction`, `FeedbackAction`, `EmailFeedbackAction`, `PositiveFeedbackListener`, `ThresholdRule`, `RuleRegistry`) are imported from bare local packages like `feedback`, `rules` and `triggers`, so it is unclear which implementation is in play.

For push, I read the sequence as four steps: setting the log levels to 1 and 1, requiring user privacy consent, initialising with the application context, and setting the app id. I'll call the named OneSignal methods in that same order, so consent is configured before init and the app id is set after it, as today. The parameterless `P()` has no named counterpart in my version. I'm assuming its effect is covered by the init call, but that is an inference and needs a check against the SDK.

For the feedback types, I could rename every use in the class body to the library's own class names, but that spreads churn through code that otherwise doesn't change. Instead I'll import the library types under aliases that keep the existing local names. For example, `Amplify` becomes `FeedbackManager`, `AmplifyExceptionHandler` becomes `CrashHandler`, and `LastEventTimeRulesManager` becomes `RuleRegistry`. The rest of the file then compiles against the library without edits. The risk is that an alias only holds if every member the body calls exists on the library type with a compatible signature. I still need to check each use, such as the rule constructors and how the collectors are passed. `synchronized(FeedbackManager::class.java)` itself works on any class.

Outside this file, I need to confirm that the OneSignal and Amplify dependencies are declared at versions that expose these APIs. I also need to see whether the old local packages are still referenced elsewhere or can go. A test should start the app and confirm OneSignal is initialised with the context and the configured app id, with consent required. It should also confirm the feedback singleton is created and the rules are registered without errors.